When a friend's location arrives, its update time is moved by the difference between the friend's time zone and ours. LastUpdate is an epoch timestamp, and an epoch timestamp is the same instant everywhere. So a friend in another zone shows up hours off. In the example from the code, a three-hour zone difference makes a fix look three hours newer than it is. The received time should be kept exactly as sent, whatever zone the sender reports. The sender's zone can still travel with the location.

Today createFromJSON reads LastUpdate, defaulting to now, and LastUpdateTimeZone as an int in whole hours, defaulting to Global.currentTimeZone. It then sets the time to LastUpdate plus (Global.currentTimeZone − timeZone) hours, using TimeUnit to get the hour in milliseconds. The comments in the code describe this as moving the time into the receiver's zone. The value, though, is whatever convertToJSON writes from the Location's time, which is epoch milliseconds. Epoch milliseconds carry no zone. Any shift corrupts them, so age checks and "last seen" displays come out wrong by whole hours for friends in other zones.

The fix is to set the parsed time unchanged. I considered a smaller adjustment, such as only shifting when the zone is missing or the difference is zero. That is still wrong, because no offset ever applies to an epoch value. I'll keep reading LastUpdateTimeZone so the sender's zone is still parsed, and log it next to the time so it stays visible. The TimeUnit import then has no other use here and goes away. The comments on convertToJSON and the parse block need rewording so they no longer promise a shift. Whatever else consumes the sender's zone, if anything does, still needs a look, as do any places that might have compensated for the old shift.

The existing test expects LastUpdate + 3 × 3,600,000 when the sender's zone is three hours behind ours. It should now assert that the time stays 1,000,000 both with the local zone and with a zone three hours off. The latitude and provider checks stay, so the rest of the parse is still pinned down.